The stroke controls in Logo_Stroke_Layout use unclear listener parameter names. The opacity and size seek bar callbacks take `i` and `b`, and the color callback takes `i` and `i1`. A reader has to recall the listener contracts to know which value is the progress, which says whether the user moved the bar, and which is the applied color. The sibling stroke and shadow layouts have the same problem, including the misspelled `progess`. The parameters should have names that say what they hold, and on-screen behavior should stay exactly as it is.

Each handler in Logo_Stroke_Layout casts `Create_Label.stickerView.getCurrentSticker()` to DrawableSticker with no type check. The seek bar handlers pass the first int straight into `setStrokeAlpha` or `setSizOfStroke`. The color handler passes the second int into `setStrokeColor`. Each then calls `invalidate()`, and any exception is caught and printed. The logic is fine. What makes it hard to read are the names `i`, `b` and `i1`. The comment that says the second listener argument is the color only exists because `i1` says nothing.

I will rename the parameters to `progress` and `fromUser` for `onProgressChanged`, and to `colorBarPosition` and `color` for `onColorChangeListener`. I will update the three call sites to match. These are parameter names only, so the override signatures stay valid and callers are unaffected. I considered also adding an instanceof guard like the one in the shadow size and opacity handlers in Logo_Shadow_Layout. I am leaving that out so this stays a pure rename with no change in behavior. The existing comment still describes the unchecked cast accurately. `fromUser` remains unused, as `b` was.

The same renames go through Shape_Stroke_Layout, which fixes the `progess` typo, and through Logo_Shadow_Layout, Shadow and Shape_Shadow_Layout, so every layout reads the same way. There is no runtime difference to test. The useful check is that the project compiles and that dragging the opacity, size and color controls on a selected logo still updates its stroke as before.